After the My tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the new view no longer shows the buyer's profile details. Tapping "to be received" also logs its analytics event under a wrong name with a trailing comma.

Today onDestroyView calls mCompositeSubscription.unsubscribe() before super. In RxJava 1, an unsubscribed CompositeSubscription stays dead: anything added to it later is unsubscribed at once. The fragment instance outlives its view, so on the next view the preference subscriptions are probably added to the same composite and cut off right away. That leaves the new view empty. Calling clear() still drops every current subscription before the views go away, so the original reason for doing this before super still holds, and the composite can take new subscriptions. I could instead create a new composite each time the view is created, but that means finding every place the field is set up. clear() keeps the fix to one line.

Separately, the click handler for mFlOrderShouhuo sends "c_tobereceive,". The trailing comma looks like a typo, so it becomes "c_tobereceive". A test should reattach MyFragment after login and wait until the rebuilt view shows the buyer's role and profile-completeness text again.